On a user's profile, the dynamics list drops the last item whenever a public photo row is shown. With five dynamics plus the photo row, only four dynamics appear. Also, toggling a praise before the list's parent view is set crashes the app. Every dynamic should show up to the limit, and praise toggles should never crash.

Right now getCount returns the smaller of showLimit + 1 and the dynamic count. The photo row occupies one of those positions, so when hasPublicPhotoRow is true and the cap is not reached, one dynamic falls off the end. The comment even admits that only dynamics 0 to 3 appear out of 5. I want the count below the cap to be the dynamic count plus one when the photo row exists. I keep the showLimit + 1 ceiling unchanged, so only the uncapped case grows. A test should check that 5 dynamics with a photo row give 6 rows when the cap allows it, that the count without a photo row stays unchanged, and that the cap still holds.

In the praise handler, the code calls parentView.findViewWithTag without checking parentView first. If setParentView was never called, that throws. I add a null check that breaks out the same way a missing tagged row already does. The praise state on the item is updated before that point, so the data stays right even though no view is rebound.